On the "my orders" list, the "联系卖家" (contact seller) button on each order does nothing. The buyer has no way to reach the shop they bought from. Tapping it should open the phone's dialer with the shop's contact number already filled in, so the buyer can call about the order without hunting for the number.

In MineOrderListActivity the order adapter's button callback branches on an action index. Index 0 shows a details dialog, 1 opens the first good's GoodsInfoActivity, and 5 loads logistics. Nothing handles index 4, which is the contact-seller button, so the tap falls through silently. To dial I need the shop's phone, and MineOrderData carries only martName. So I'm adding a martId field, defaulted to 0 so existing constructors keep working, and having the order-list parser read it with onGetInt("martId", 0).

With the id in hand, I look the shop up through NetworkPackage.getShopInfoByShopId and use its contact. I open ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the user in control. If the lookup returns null, for example when martId is 0 or the request fails, I do nothing rather than open an empty dialer. A test should tap button 4 on an order row and check that the next started activity is ACTION_DIAL with "tel:" plus the stub shop's contact. It should also check that a missing shop starts nothing.